In `readBlob`, the local holding the fetched blob is named `vr`. That name doesn't say what it holds, and it makes a short method harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

`readBlob` creates an `IDorvirenBlob` and passes it to `metapool.GetBlob` along with the item's metaname, metatype, title and index. It then sizes a byte array from `Bytes()`, reads into it, releases the blob and returns the buffer. The logic is fine. The trouble is that the local is called `vr`, which is unclear and doesn't match the comment just above it, where the comment talks about "the blob". I'm renaming it to `blob` so the code uses the same word as its comment and its type.

This is purely a rename of a method-local variable, so no callers or other files are affected. The call order and the zero-length behaviour stay as they are: a blob with no bytes still gives an empty array rather than null, and the release still happens after the copy. A test isn't strictly needed. An existing or simple test that checks `readBlob` returns the expected bytes, including an empty array for a zero-length blob, would confirm nothing changed.